The pairing presenters and modules guard their constructor and provider arguments through a helper, `h0.k.b.g.a`, whose name says nothing about what it checks. Readers can't tell at a glance what these null guards do. They should use the standard, self-describing Kotlin intrinsics so the pairing screens read clearly.

In `NoConnectionPresenter`, each constructor argument is checked for null. When one is missing, the code calls `g.a` with the parameter name and then throws null. The same `g.a` name also serves, in the sibling presenters, to check that an expression result is non-null. Because one opaque name covers two jobs, the intent is hard to read. I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for the parameter guards. `checkNotNullExpressionValue` covers the expression checks in `PairingConnectionPresenter` and `NoBluetoothPresenter`. That naming matches what the Kotlin runtime actually provides.

I am keeping the existing shape: explicit null checks, the same parameter-name strings, and the trailing `throw null`. That way the order of checks and which argument gets reported stay the same. The same swap goes into `NoConnectionModule`, `NoBluetoothModule` and the other presenters. Each one's import also has to change, or the build breaks. A test should pass null for each argument in turn and check that the exception names the correct parameter.